Every audio screen subclass repeats the same stream-info display steps, with only the info fields differing. The null check, closing dialog 3, stopping the request, rebuilding the text and showing dialog 2 are copied into each one, so any fix to that flow has to be made in every subclass. The flow should live once, in the base class.

Today each subclass of AudioScreen, such as Audio408597, overrides handleTrackInfo in full. On a null info it runs its own $19 failure runnable. Otherwise it calls removeDialog(3), stopTrackInfoRequest(), fills its fields, calls updateTrackInfo(), sets a flag, calls prepareTrackInfoDialog() and showDialog(2). Only the failure runnable, the field assignments and the flag differ between subclasses: infoYear versus infoGenre, infoDescription versus infoUrl or infoFileName, and infoReady versus trackInfoShown or infoDialogPending. Everything else is copied. The file callbacks probably follow the same step order, so it makes sense to match them.

I'll make handleTrackInfo a final method in the base class that runs the shared steps. It calls two abstract hooks: createTrackInfoFailure returns the runnable for the null case, and setStreamInfo fills the fields. Each subclass keeps its own failure runnable because their failure behaviour may differ.

One ordering change comes with this. The subclass flag is now set inside setStreamInfo, which runs before updateTrackInfo rather than after it. I need to check that no updateTrackInfo reads that flag. Every subclass must be converted, including the ones I haven't opened yet.

A test should check two cases. Null info runs only the failure runnable and shows no dialog. Valid info removes dialog 3, fills the fields and shows dialog 2.